In the camera screen's resume setup, the code that makes the status and navigation bars translucent uses a raw API level number and unexplained hex values for the window flags. Anyone reading it has to look the numbers up. It should say plainly what it does, with no change in behavior.

After applying the activity_camera layout in onResume2, the code checks Build.VERSION.SDK_INT against the literal 21. If that passes, it adds two flags to the window as bare hex values, 0x4000000 and 0x8000000. These are the translucent-status and translucent-navigation flags from WindowManager.LayoutParams, and 21 is Lollipop. Nothing at the call site says so, which makes the code hard to review and easy to break when someone edits it.

I'll replace the level with Build.VERSION_CODES.LOLLIPOP and the hex values with FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. That requires importing android.view.WindowManager. Build is already used here, so nothing else needs importing. These constants are compile-time values equal to the literals, so behavior on every API level stays the same. No other code needs to change. A test would only need to confirm that on API 21 and above both translucent flags are set on the window after resume, and below 21 the block is skipped.